Several test classes each spell out the same wait: polling the radio screen's state label until it shows a given text, often right after tapping a station row. The copies drift apart and clutter the tests. One shared way to do this is wanted for every test, including the alarm test.

Today the alarm test, the playback test, the sleep timer test and the record test each inline or privately wrap `Device.await(() -> Device.text(activity.getWindow().getDecorView(), R.id.radio_state)...)`. The record test even checks with `endsWith("[playing]")` and not the exact station text. The shared `Device` helper class already holds `row`, `text`, `await` and `menu`, so a wait on the state label for a given activity belongs there too. So does a "tap the row and wait until it plays" step. Both take the activity as a parameter, so the private helpers that closed over a field can go away.

In the alarm test the activity is the `RadioActivity` started by the ring, so I pass `radio` and check the same "Pop Station  [playing]" text. Only the wait is shared there, because no row is tapped. The other test classes switch to the shared calls. The record test now matches the exact "Jazz Club  [playing]" text, which is stricter and should still hold.